The Koin setup for QuickCardSettingsViewModel still builds its dependencies with the old config class name, which no longer matches how the shared config type is being named. The injector should construct the view model with the renamed config type so the module compiles and stays consistent with the view model.

The viewModelModule registers QuickCardSettingsViewModel as a factory and passes it a freshly built QuickCardSettingsConfig from several get() calls. Its comment says this config is created per view model rather than shared. The config class in app.core is being renamed so its name says it belongs to the view model. Alongside the rename, the view model reads properties like devicesRepositoryUseCase and cardProcessSpImpl. Once the old name is gone, this module would fail to compile unless the import and the constructor call are updated too.

I'm keeping the factory scope, since the per-instance construction is deliberate. I'll rename only the import, the constructor call and the comment's reference. I'm not reordering or changing the get() arguments. The constructor's parameter order and types under the new name still need a check to confirm the positional get() calls resolve to the same dependencies. I'll also search for other references to QuickCardSettingsConfig. A Koin checkModules-style test, or simply resolving QuickCardSettingsViewModel from the graph, would confirm the wiring still works.